In the tween classes and the factory, "start" and "end" are backwards. The value the entity is snapped to first is called the end value, and the value it animates toward is called the start value. Callers setting either one get the opposite of what the name says. The names should match what the animation actually does, with no change in behaviour.

Today FadeTween, OpacityTween and RotationTween work the same way. `setEndValue` sets `hasEndValue` and stores the value that `createTween` applies first with `Tween.set`. `startValue` is the value `Tween.to` moves toward. So `createFade` and `createOpacity` read the entity's current rotation or alpha into `setStartValue`, which makes it the destination. The caller's argument, named `endValue`, is what the entity jumps to first. The Javadoc repeats the same mix-up. I'll swap the meaning of the two fields, the setters and the `hasEndValue` flag across FadeTween, OpacityTween, RotationTween, SizeTween and ScaleTween. The defaults of 0 or 1 move to `endValue`. In the factory, the current value goes into `setEndValue` and the parameter becomes `startValue`. The centring offsets in SizeTween and ScaleTween then use `endValue`.

Renaming only the factory parameter would keep the setters misleading for anyone building tweens directly, so I'm fixing them everywhere. I'm not swapping behaviour, so positional callers of the factory keep working. Named-setter callers elsewhere probably need a look, and the shared `hasEndValue` flag in EntityTween must become `hasStartValue` too. A test should pin that `createOpacity(target, 0, d)` on alpha 1 snaps to 0 and ends at 1. It should also check that with no start value set, only the single tween to the default end runs.